The Wi-Fi input screen of the Bluetooth setup flow no longer compiles, because the layout's confirm button now has a different view ID. The fragment must be updated so the button is still wired up: enabled when a Wi-Fi name is entered, labelled OK, and submitting the configuration.

BtInputWifiV2Fragment talks to its confirm button through the generated FragmentBtInputWifiBinding as mBinding.btNext. It uses it in three places. The input check sets isEnabled from whether the Wi-Fi name field is non-blank. Setup attaches the click handler through onClickDefIntervalAsync with WifiConfigClickHandler(this, 0). Setup also sets the text to R.string.f_ok. The button's ID in the layout has probably been renamed to "button", as part of a wider ID rename across the Bluetooth pages. Sibling code now uses names like actionButton, devicesRefreshSearchBtn and devicesProgress, so the generated field btNext is probably gone.

The fix is to point all three references at mBinding.button. I could add an alias or a findViewById lookup instead, but that would drift from the other fragments, which simply follow the new binding names. Behaviour stays the same: the enable rule still depends only on the Wi-Fi name, and the click handler and label are unchanged. The layout XML still needs a look to confirm the new ID. A test should check that the button is disabled for a blank name, enabled otherwise, and triggers the config handler when clicked.